The event dispatch code leans on types whose names say nothing: the per-app event evaluator, the event it evaluates, the error it throws, the install-referrer service and its request helpers, and the receiver used to hand back the app instance id. Anyone reading the evaluation and referrer paths has to guess what a field like `c` or a method like `b` means. I want these paths written against clearly named types with meaningful member names, so the logic reads on its own. Runtime behaviour must stay exactly the same: same events logged, same edits, same referrer request.

Right now the logging path in `DispatchTask` looks up an evaluator in `store.evaluators` by package name, skipping the lookup when the name is empty. It calls `b(...)` on it with a newly built event object and catches an exception type called `k0_2`. On success it reads a field `c` whose `current`, `original` and `created` parts drive the rest. If `current` differs from `original`, the parcel is rebuilt. The event is then logged once, and each created event is logged by its field `a`. The instance-id path casts its argument to `a1_2`. Referrer case 20 casts the target to `j0_2` and then to `l0_2` held as `od`. It gets a request from `T()`, writes the bundle with `g0_2.c`, transacts with `B1(request, 1)`, and reads a `Bundle` back with `g0_2.a`.

Nothing here is wrong in behaviour. The trouble is that none of these names carry meaning, and it is unclear what each one is without reading its definition. That makes it hard to check the comments that are already here, such as the one saying the reply parcel is recycled right after reading. A reviewer cannot easily confirm that the edited-event check compares the right objects.

I will give each concept a named type in the `dispatch` package. `EventEvaluator` gets `evaluate` and an `evaluation` field. `EvaluatedEvent` gets a `name` field. The thrown type becomes `EvaluationException`, and the instance-id receiver becomes `BundleReceiver`. The referrer side gets `InstallReferrerService` and `InstallReferrerServiceProxy` over a `BinderProxy` base with `obtainRequest` and `transact`. Parcel reads and writes go through `ParcelHelper.writeNullable` and `readNullable`. I could just add comments or local variables with better names, but the casts and field accesses would still expose the opaque names. Renaming the types fixes every caller at once. The same applies elsewhere: `EventEntry.event` moves to a `LoggedEvent` type.

Other code has to follow. Probably these need a look: `EventUtils.toEventParcel` must take `EvaluatedEvent`, `utils().returnString` must take `BundleReceiver`, and whatever fills `store.evaluators` must store `EventEvaluator`. The cast from `InstallReferrerService` to `InstallReferrerServiceProxy` only holds if the proxy implements that interface and extends `BinderProxy`. The now-unused imports of `od` and the measurement-package types go away.

Several details must survive the renaming exactly. An empty package name must still mean no evaluator. The edited-event test relies on `equals` between `current` and `original`, so `EvaluatedEvent` must keep value equality, or every event will look edited. After an applied evaluation the method must still return, so the final `logEventForApp` does not log twice. On an evaluation error, the path must still log "EES error. appId, eventName" and fall through to normal logging. The referrer call must keep transaction code 1, the `package_name` key, nullable bundle handling, and recycling the reply after reading.

Tests should pin these cases down:
- An evaluator that leaves the event unchanged logs the original parcel exactly once.
- An edited event logs the rebuilt parcel once, plus one entry per created event.
- A thrown `EvaluationException` leads to the error log and a single unevaluated log.
- An empty package name bypasses evaluation.
- For the referrer, a fake service confirms the request carries the bundle with `package_name`, uses code 1, and that a null reply bundle reaches the existing null branch.